The news detail screen has fallen behind the shared video player and session code. It still calls player, controller and full-screen dialog methods under names and signatures those classes no longer offer, so it no longer builds. The article's inline video must work again as it did: it plays inline, opens full screen, replays, follows the night-mode setting, and closes its session on back. The full-screen view's callbacks also need to work from this screen: sharing the video, reporting play/pause state, and pausing playback. The Tiin detail screen is being brought in line the same way.

Today the activity gets its player from SessionPool under playerTag and uses an older player API. It registers listeners with addListener and removeListener, attaches the view with attachTo, and detaches it with detachPlayerView before a new block plays. It prepares from a raw link string and calls initPlayer at setup. It also toggles setCheckVideoNew, setting it at setup when the item type is not 135 and clearing it in onBackPressed. The control listener overrides onFullScreenChanged, onFullScreenClicked, onPauseClicked, onPlayClicked, onReplayClicked and onControllerVisibilityChanged. Night mode goes through applyNightMode, and the full-screen dialog is set up with setCurrentVideo, setPlayerName and setHideRelated.

The player, the session and the adapter have since moved on, so the fix is to match their current surface, not to add shims. The player now takes addPlayerListener and removePlayerListener, attachView, prepare(Video) and replay(Video). The Tiin detail screen already uses addPlayerListener, and the shared code no longer has the check-new-video flag, so every call to it goes away. I can see no replacement for initPlayer or detachPlayerView. releasePlayer becomes setPlayWhenReady(false) and then release. The separate detach before preparing a new block also goes away. That leaves it to attachView and prepare to move the view and switch the media, which probably holds but needs a look in the player class. The comment above the old setCheckVideoNew block will be stale after this and should be checked.

In the control listener, onFullScreenChanged disappears along with its videoPlayer.setFullScreen call, and the empty pause and play overrides are dropped. Full screen opens from onFullScreen and still returns early when video is null. That guard matters because video is only set once startVideoPlayback or setCurrentVideo has run. onReplay now passes the current video to replay. This assumes video is non-null whenever the replay control shows, which is probably true because replay follows playback, but I'll keep it in mind. The dialog now gets setVideo and setPlayerTag, and the hide-related setting goes away since the dialog no longer offers it. I keep setShowMoreButton(false) and setLandscape as they are.

The interface the activity implements has also changed. It no longer declares onVideoProgress, onVideoStart, onVideoPause or onVideoEnd, so those lose their @Override and stay as empty methods. It probably now requires setCurrentVideo, pausePlayback, onVideoLiked, shareVideo and onPlayStateChanged. setCurrentVideo stores the video so later full-screen opens see it. pausePlayback reuses pausePlayerIfPlaying. onPlayStateChanged mirrors the state into the playWhenReady field. onVideoLiked is deliberately empty, because an article's video keeps no like state, which matches the Tiin screen. shareVideo goes through ShareHelper.showShareDialog, the same helper the Tiin screen imports, rather than a share flow of its own.

Elsewhere, the night-mode call becomes setThemeNight, which the base activity probably provides now and needs checking. The Tiin activity takes the matching renames: addControlListener, setFullscreenEnabled, release, and setPlayWhenReady(true) in place of startPlayback. Any other callers of the old dialog setters will need the same treatment.

A test should pin these behaviours. Firing onFullScreen before any video is set must not open the dialog. onReplay must call replay with the current video. onPlayStateChanged(false) must update playWhenReady. releasePlayer must stop playback before release. Back on the root tab must close the session for playerTag.